The network callback base class that screens use to handle API responses still lives under the old `app.util` package as `BaseCallback`. Other shared helpers have already moved into `app.util6`, and this one needs to move there too under a clearer name. The user center screen, along with every other caller, should compile against the relocated class. Its login-free and config requests must behave exactly as they do today.

In `UserCenterFragment`, two places enqueue Retrofit calls with an anonymous subclass of `BaseCallback`. One is the `nologin()` call from `getVipcLoginService()`. The other is the `getConfig(...)` call on the domain service. Both override `responseSuccessful`, call `super`, and dismiss the progress dialog. The callback type is moving to `app.util6.ResponseCallback`, so the old import will stop resolving. I only need to swap the import and the two supertype references. The generic arguments, the `public override` modifiers and the method bodies all stay the same. This assumes `ResponseCallback` keeps the same overridable `responseSuccessful` signature and still uses `super` chaining. I should confirm that in the class itself rather than assume it.

A typealias or a deprecated shim left at the old path would keep everything compiling, but it would leave two names for one thing. The Java callers, such as `DisposeAccountActivity`, `ChangePwdActivity`, `BindPhoneActivity`, `MainHallFragment2` and the sport index fragments, are all being moved to the new name anyway. So a clean rename is simpler. I also need to search for any remaining `app.util.BaseCallback` imports across the project. For tests, the project should build, and the config and no-login flows should still dismiss the dialog on success.